The view binding class for the main activity names its root layout type by its full package path everywhere, while the other views (WebView, LinearLayout, Button) use short names. This inconsistency makes the class harder to read and maintain. It should refer to the root layout type the same way as the other views, with no change in behaviour.

ActivityMainBinding keeps its root view in a field typed with the fully qualified android.widget.FrameLayout. The same long form appears in the private constructor, in the getRoot override and in the cast inside the final bind step. The child views use simple names, so the class reads unevenly. Nothing is functionally wrong; the long spelling is just noise. I'll switch all four spots to the simple FrameLayout name. I'm not adding or changing any other type name, field or method.

Before doing this, I need to check the import block at the top of the file. The short name only compiles if android.widget.FrameLayout is already imported there and no other FrameLayout type is imported or lives in the same package. I'm not touching the imports, so this should probably already be true, but I still need to look. The field types, constructor parameters and getRoot return type stay the same, so callers are not affected. A build that compiles, plus the existing inflate and bind path still returning the FrameLayout root with webView, offlineView and retryButton filled in, is enough to confirm it.